On the 读错 board, if a player passes every level with their last challenge and then taps 重新开始 on the pass-all screen, the out-of-challenges float never shows up. The board stays hidden and there is no way to watch the ad and get challenges back, so the player is stuck. After a reset with no challenges left, the player should get the same refill offer as in normal play. The 写错 and 演错 boards appear to behave the same way and need the same fix.

Today the reset success handler in DcBoardActivity hides ll_con, calls queryNextLevel(), and only then calls FloatShowUtil.HideFC on fl_float. queryNextLevel spends a tili unit. When the count is zero it probably shows the NoTiliFloatView in that same fl_float container. Depending on timing, the HideFC that runs afterwards can clear the float that was just put there, leaving the player on an invisible board. XcBoardActivity and YcBoardActivity have the same order. I'll swap it in all three so the pass-all float is dismissed first and queryNextLevel runs last. Anything it shows then stays. I'm avoiding a flag or a check inside HideFC, because the plain order fix is enough and keeps "hide the old float, then load" easy to read. YcBoardActivity's comment also needs to state the new order.

For the test, I'll extend the 读错 case in TiliTest. After the existing ad refill, set tl_dc to 1 and answer level 3 correctly with option B. That last unit goes on the request that finds every level passed, so a PassAllView should appear. Then click btn_reset, wait for a NoTiliFloatView, and click its btn_getmore_ad. The test should check that the level goes back to "1", that no float remains, and that tl_dc is back to 4. Waiting on the PassAllView probably needs waitClock instead of waitFor, since the answer feedback likely runs on a delay. The other two boards might deserve similar tests later.